The matrix result class still depends on the old expression-tree node type from the opaque org.e.c.l package, while the rest of the result code is moving to the Symja/matheclipse expression API. It should take and hold a matheclipse IAST so that callers pass the same type everywhere.

MatrixResult currently imports org.e.c.l.AstNode, keeps a private AstNode field, and takes one in its constructor next to the MatrixObject. The neighbouring code is moving off the org.e.c.* types: Session extends MatrixResult and will pass an IAST to super, and DmsConverter and SolveSystemTasks now build and cast IAST values. If MatrixResult keeps AstNode, Session cannot compile against it, so the field and constructor parameter have to become IAST. I am not adding an adapter or a second overload, because that would only keep the old types alive.

The rest of the constructor stays as it is: it still wraps the matrix in the input4 and result ExpressionLists. Any method in this class that reads ast may call old-API methods on it, and other places that build a MatrixResult directly, so both still need a look. A test should build a MatrixResult, or a Session, from a MatrixObject and an IAST, and check that the input and result lists both hold the matrix.